When anything unexpected is thrown inside a service's request dispatcher loop, the dispatcher ends for good. Nothing restarts it, so queued requests for that service silently stop being processed until shutdown. If the failure happens after an executor slot was acquired, that slot is also never returned. The dispatcher should survive such failures: log the fault, set the error status, give back any slot the failed pass still held, and go on serving the queue, so one bad pass does not take down the whole service.

Right now the dispatcher's final catch of Throwable sets the status to "Service ERROR", logs through trace and CJProduct.logFault, then throws a CJRuntimeException. That exits the while(true) loop permanently, and the code's own comment admits nothing restarts it. A pass can also fail between waitForRequestSlotAndAcquire and the point where checkQueue decides what to do, and then the acquired slot leaks. Rethrowing is the root problem, so instead of rethrowing I log and let the loop continue. The logged message changes to say "Exception in dispatcher" rather than "ending service". The CJRuntimeException import is then unused and goes away.

To return the slot correctly I need to know whether this pass still owns it. I track that with a local flag: it is reset at the top of each iteration, set right after waitForRequestSlotAndAcquire returns, and cleared once checkQueue returns. I clear it there because after checkQueue the slot is either passed on with queued work or freed by the existing freeRequestSlot call when nothing was queued. If freeRequestSlot itself throws, the catch must not free the slot a second time, and a true result from checkQueue must never cause a free. I also reset queuedSomething to false in the catch, so the next iteration probably waits for a fresh queue event instead of acting on stale state from the failed pass.

I still need to check that the earlier catch clauses, such as the one that handles shutdown or interruption, still leave the loop as before, since this catch no longer ends it. A test should make checkQueue throw once and assert that the slot is freed exactly once, that the status shows the error, and that a request queued afterwards is still dispatched.